The SD-card folder names (SAMPLES, TIMERS, SETTINGS/MAIN) and the eight-space "empty sample" value are hard-coded as string literals over and over in the GUI, timer and config panels. Renaming a folder or changing the empty-slot value means hunting down every copy, and missing one quietly breaks browsing, playback, copy or delete. Each of these should be defined once, and every panel should use that single definition.

In SampleBrowsePanel the samples directory shows up as the literal "/SAMPLES/" in three places. Loading the list builds new File(root, "/SAMPLES/"), copying builds the destination from root.toString() + "/SAMPLES/", and deleting builds the path with a StringBuilder that starts with "/SAMPLES/". DSFrame, TimerEditPanel and TimerBrowsePanel repeat the same kind of literal for samples, timers and config, and several panels reset slots with "        ". These copies can drift apart. I'm moving the paths into shared constants in FileIO, DEFAULT_SOUND_DIR being the one for samples. The empty-slot value goes into DSFrame.EMPTY_SOUND, and each call site uses these instead of its own literal.

Each constant has to keep the leading and trailing slash. Callers both pass it to new File(parent, child) and append a file name directly, as in DEFAULT_SOUND_DIR + fn. In the copy path I can drop the explicit toString(), because string concatenation on the File already calls it. EMPTY_SOUND must remain exactly eight spaces so that config slots keep their width. A test should check that the list, copy, delete, play and rename actions still resolve to the same paths as before, and that a cleared slot still gives eight spaces.